In the commission filter list, the row at the selected position gets white text on a blue background. Other rows are never set back to their normal look. Because RecyclerView recycles views, a row that scrolls in or gets rebound after the selection changes can still show white-on-blue even though it is not selected. Only the selected row should look highlighted, and every other row should show the label's normal styling from the layout.

In onBindViewHolder, when typePosition equals position, tvType gets a white text color and a #3498DB background. There is no else branch, so a recycled ItemViewHolder that once showed the selected row keeps that styling when it is bound to a different position. That is the whole bug: bind only ever adds the highlight and never removes it.

I could hard-code the unselected look in an else branch, say black text and a transparent background. But then the adapter would have to repeat whatever the layout gives tv_type, which may be a color selector or a shaped drawable, and the two would drift apart. I would rather capture the label's own styling once, in the ItemViewHolder constructor, before any bind can change it. I'll keep getTextColors() as a ColorStateList and getBackground() as a Drawable in two new fields, and restore them in the else branch. For symmetry, the selected branch sets its background as a ColorDrawable through setBackgroundDrawable, since the restore path also passes a Drawable. If the layout has no background, getBackground() may be null, and passing null simply clears the background, which is correct. Sharing one saved Drawable across rebinds of the same holder is fine because each holder keeps its own reference.

A test should select one row, scroll or notify so that its holder is rebound to another position, and check that the rebound row has the original text colors and background while the selected row is still white on blue.